The logout test in LoginTest confirms the "sure to log out" prompt by tapping the positive button on whichever dialog Robolectric saw open last. If another dialog opens around logout, the test taps the wrong one or fails for no real reason. It should pick the logout confirmation by its text.

Right now the test clicks logoutBtn on the settings screen, calls idle(), and then takes ShadowDialog.getLatestDialog() to click btn_positive. That works only while the confirmation is the last dialog created. Anything that opens a dialog around the same moment makes the test fragile. RegisterTest already reads dialog text through the shared AccountScreens helpers, such as dialogTexts. So I'll add a helper next to those, dialogWith, that returns the shown dialog whose text contains the given string. I'll call it with settings.getString(R.string.sure_to_login_out), so the test finds the confirmation by its message and not by when it opened.

The helper probably needs to look through all shown dialogs. If none matches, it should fail clearly and not return null, so a missing prompt shows up as an assertion error rather than an NPE. The rest of the test stays the same: it still waits until LoginManager.isLoggedIn() turns false.